The device-ID manager still calls the old `DeviceInfo` accessors: a legacy-ID read that takes a tag, a generic device-info read, and a storage-directory lookup. The rest of the SDK, including the device-info JSON builder, is moving to the consolidated `DeviceInfo` accessors. Until this class follows, it won't build against the reworked helper. Its ID generation and its file cache could also drift from what other components read. It should use the same sources as everything else.

Today, when no ID is stored yet, `DeviceIdManager` builds one from four parts. The first is an `oaid` component, read only when `Build.VERSION.SDK_INT < 23` via `readLegacyId(context, tag)`. The others are a `readDeviceInfo` string, a random UUID and the current millis, all hashed with `CommonUtils.digestCharsHex`. The file-backed cache resolves its base path through `DeviceInfo.getStorageDir` in three places: the delete branch, the write path and `readFromFile`. The JSON builder now goes through `getDeviceIdValue` and the other consolidated getters, so I'm moving this class onto the same calls. `oaid` comes from `getDeviceIdValue(context)`. `dd` comes from `getWifiMacValue(context, false)`; what the `false` flag selects still needs a look in `DeviceInfo`. All three file paths use `getAppFilesDir`. The `tag` argument no longer feeds the legacy read. That is harmless: the UUID and timestamp already make each generated value unique, and the hash input just changes its sources.

The file-path change matters most. Write, read and delete must all resolve to the same base, or a value written in one place won't be found or cleared in another. So all three switch together rather than piecemeal. I still need to check whether `getAppFilesDir` returns the same directory `getStorageDir` did. If not, IDs cached under the old location would be missed after upgrade. A test should pin down three things. A value written through the cache is read back and removed by the delete branch. Generation still yields a non-empty hex digest. On SDK below 23 the device-ID value contributes to the hash input.